The monthly (and weekly) chart builds the current period's bar wrongly when packed bar dates have the high bit set. Compared as signed shorts, such dates are read as negative. The current month's bar then fails to merge the month's daily bars: it takes the wrong open and misses the highest high. The latest period bar should reflect every day in the period, whatever the date's bit pattern.

In PeriodSeries, the code that folds daily bars into the latest period bar reads each candle's date with getDate(), which returns a short, and compares it signed. It compares against this.lastDate and against the week or month cutoff from toWeekStart/toMonthStart. Once a packed date has its top bit set, it goes negative. The early-return check "dayDate <= this.lastDate" can then wrongly fire, and the backward loop's "dayDate >= cutoff" test fails for earlier days of the month. So the bar never picks up the first day's open or the larger highs. The fix is to read the dates unsigned, masking with 0xFFFF, both for the day dates and for lastDate wherever they are compared. That keeps the packed ordering. I also hold dayDate in an int, so that the value passed to toWeekStart/toMonthStart stays unsigned. Changing the storage type of lastDate would spread further, so masking at the comparisons is the narrower choice.

The existing MonthlyChartOrderTest already checks unsigned ordering of monthly bars and today's price span. I'll add a check that pins down the merge itself. It snapshots the daily bars before switching to the monthly chart. It then computes this month's start as the last daily date masked with 0xFFE0, with the day field set to 1, and filters the days at or after it, read unsigned. It asserts that the last monthly bar's open equals the first such day's open and that its high equals their maximum high.